In NoTitleWebViewActivity, several names make the code hard to read. The page-finished callback's parameter is called `s`. The webview's top offset is called `tipSize`, though it is a margin. The share callbacks `onWX` and `onCircleoffriends` take an `int num`. Rename these so each name says what the value is. Behaviour must not change at all.

The anonymous WebViewClient overrides onPageFinished with the parameters `(WebView webView, String s)`. The String is the URL of the finished page, so I'll call it `url`, which matches the framework's own naming. In initTitle, `tipSize` holds 23dp converted to pixels and is only passed as the top argument to setMargins on the webview's LayoutParams. `topMargin` says exactly that. The onWX and onCircleoffriends overrides take an int that neither body reads. Both call shareFabulous and then forward with a hard-coded 0 or 1. I'll name the parameter `position`, which is probably how the MyWebView.JS interface passes it, but I still need to look at that interface to confirm the meaning.

These are purely local renames. An override's parameter names don't have to match the interface, and Java never uses parameter names in dispatch, so no caller or other file needs to change. I'll keep the method names themselves, odd as `onCircleoffriends` is, because renaming those would break the interface contract. No new test is needed. The existing build and any share or page-load flows should behave exactly as they do now, including the title being set from webView.getTitle() when it is non-empty.